The builder for the loading/content/error/empty state layout is configured in different ways across fragments. Some call `LoadingController.Builder`, some use `fadeInAnimation` where others use `inAnimation`, and HistoryFragment calls its extra state "additional". This fragment and the other call sites should use one consistent builder vocabulary, so that state-layout setup reads the same everywhere.

Today this fragment creates `stateController` through `LoadingController.StateLayoutBuilder` with bare-named methods: `loadingView`, `contentView`, `errorView`, `emptyView`, `inAnimation` and `outAnimation`. Other call sites spell the same thing differently. NewsListFragment and HomeScreenFragment use `fadeInAnimation`/`fadeOutAnimation`, and StoreReviewsFragment and MenuCategoriesFragment use `LoadingController.Builder`. The builder is being settled on a single form, with `set`-prefixed setters and a secondary-view slot replacing "additional". Every caller has to move with it, or it won't compile against the new builder.

Here that means only renaming each chained call to its `set` form: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation`, `setOutAnimation`. The arguments stay exactly as they are: the same views, `list` as content, and the `new_fade_in`/`new_fade_out` animations. Behaviour should not change. A test, if one is written, should confirm that this fragment still moves between its loading, content, error and empty states with the same views and animations. The other callers shown have already been moved to the same `set` form.